In the chat list's multi-select action mode, the mute and mark-as-read actions come and go wrongly. Selecting chats that share a mute state but differ in read state can hide the mute action, for example an unmuted read chat with an unmuted unread chat. Mark-as-read follows the mute state rather than whether the chats are unread. Mute should show whenever all selected chats share a mute state, and mark-as-read whenever all are unread.

The menu builder starts `menuAllItems` at `MENU_ITEM_EMAIL_CHAT` (7, binary 111) and ANDs in one value per selected chat. That value is 1 for muted or 2 for unmuted, and an unread chat adds `MENU_ITEM_MARK_AS_READ`, which the comment gives as 3. Because 3 overlaps both mute bits, one chat can end up as 4 or 5 (muted or unmuted, plus new). A mixed selection then clears bits it should keep: 2 & 5 is 0, so two unmuted chats lose the mute action. Both `needAction` calls also use mask 3, so mark-as-read depends on the mute bits, not on unread state.

I plan to give unread its own bit, 4, which is the free bit left in the starting 7. Then bits 1 and 2 survive only when every chat shares a mute state, and bit 4 survives only when every chat is new. The mute check keeps mask 3, and mark-as-read moves to mask 4. I leave `MENU_ITEM_MARK_AS_READ` alone because it is probably also the menu item id and used elsewhere. That is why the literal 4 is used here, not that constant. I still need to confirm that `needAction` is a non-zero AND test. Tests should cover all-unread selections, mixed read and unread with the same mute state, mixed mute states, and a single read chat, where mark-as-read must not appear.